Tapping a "Splash"-type push notification should lead through AppNotificationActivity to the splash screen, which then decides what comes next, such as the update screen. Today, on an app whose ad config was never stored, the activity jumps straight to SplashActivity. It also sometimes starts the splash late, after it has already been closed.

Right now onCreate checks whether AdsConfigInitializer.prefs contains "AppButtonTitleBannerAdPref". If the key is missing, it starts SplashActivity, finishes and returns before creating the AdListener, constructing AdsConfigInitializer and calling getAllPrefValue(0). So the notification entry path splits in two depending on a pref key, and the normal flow never runs in the unconfigured case. I'm dropping that early exit so every launch goes through the same initialization. The delayed Runnable is then the one place that forwards to SplashActivity.

That makes the delayed Runnable the risky spot. If the activity has already finished by the time it fires, for example because the update path sent the user elsewhere, it would still start SplashActivity and call finish again. So the Runnable should return early when isFinishing() is true. The tests should pin this down: in the update-due case, after the looper idles one second, UpdateAppActivity is the started activity and nothing else starts after it.